The border drawing in the action dispatcher uses only the content width when it decides whether to draw a border, how thick the stroke can be, and whether to fill the shape instead of stroking it. The height is ignored. A wide but short element, or one with zero height, then gets a stroke that is too thick for it, or gets a border drawn when it should fall back to the plain content action. The border should respect both dimensions, capping and filling based on the smaller one, and skipping when either dimension is zero.

Right now the border branch checks two things: that density times borderWidth is not negative, and that the width from SizeUtil.width of the cache size is greater than zero. If either fails, it draws ComposeActions(23) instead. Inside the branch, minDimension is set to the width alone. The stroke is the density-scaled borderWidth rounded up, or 1 pixel when borderWidth is zero, and it is capped at ceil(minDimension / 2). fillArea is true when twice the stroke exceeds the width. The height is already read, since insetHeight unpacks the low 32 bits of the size and subtracts the stroke. It just has no part in the guard, the cap, or the fill decision.

That is the bug. For a size like 100 by 4 with a stroke of 10, the cap is ceil(50) = 50, so the stroke stays 10. fillArea is false and insetHeight goes negative, so the result is an inverted, broken stroke when the shape should be filled. For a height of 0 the branch still runs and builds an outline for an empty shape when it should skip.

The fix is to compute minDimension as min of the width and the unpacked height, and use it in all three places. The guard becomes min(width, height) > 0. The cap is ceil(minDimension / 2). fillArea becomes doubleStroke > minDimension. I unpack the height with the same Float.fromBits of the low 32 bits that insetHeight already uses, so the packing convention stays consistent. Computing the min once for the guard and again for minDimension repeats a little, but it keeps the guard readable. The comments need updating so they say "smaller dimension" instead of width. The worked example (density 2.5, borderWidth 1.5, a dimension of 5 giving stroke 3 and a fill) still holds when 5 is the smaller side.

Tests should cover the following. A zero height with a positive width must draw ComposeActions(23). A tall narrow size and a wide short size must produce the same strokeWidth and fillArea when their smaller sides are equal. The case of a smaller side of 5 with stroke 3 must fill, while a smaller side of 6 must stroke. A negative density times borderWidth still skips. A zero borderWidth still gives a 1-pixel line, capped at ceil(min / 2), which stays 1 even when the smaller side is 1.